Several local names in the device screens are misleading and slow down anyone reading them. In the room dialog's setBle, a local list of group ids is called listBle, and a local list of the mesh's named groups is called listRoom, the same name as the dialog's own room field. The loop variable is item1. Other screens use devType, devId or productUUID for what is actually the device's app id, and numbered names like subItems2 or i1. Rename these to say what they hold, with behaviour left exactly as it is.

In setBle, the dialog reads the groupList of the unit at the bean's loop index into a local called listBle, even though it holds Integer group ids and not devices. It reads the mesh's GroupNameInfo list into a local called listRoom. That name shadows the field, so the method has to write this.listRoom everywhere to reach the field. The nested loop then walks the mesh's groups as item1 and adds a RoomBean for each one whose groupId matches an entry in the id list. Nothing here is broken. The names just hide which list is which, and the shadowing makes it easy to drop a "this." and clear or fill the wrong list.

I'll call the id list groupIds, the mesh list groupInfos and the loop variable groupInfo. I'll fix the comment that mentions listBle so it names groupIds. I'm keeping the structure, the early returns, the default room entry and the mesh-order matching as they are, because this work is only about naming. A duplicate id in groupIds still adds the same room twice, as the existing comment says.

The same problem shows up elsewhere. The value from MGDeviceUtils.getDevAppId is called devType in MineDeviceAdapter, devId in CurtainAdapter and productUUID in ChooseFunctionDialog, so I'll call it appId in all three. In MineDeviceExpandFgm, the numbered lists become devices and loops, and i1 becomes i. In NewDeviceFgm, the lambda's i becomes position. There is no logic change anywhere, so the existing behaviour is what any check should hold: the same rooms, images and selections as before.